In HomeScreen, the lookup of the song that ScriptScreen was editing stores its position in a class field that nothing else needs. It also re-reads the "songid" intent extra on every pass through the song list. The position should live only where it is used, and the lookup should behave exactly as before.

Right now `beatposition` is an instance field on HomeScreen. The method that finds the edited song sets it to `tasklist.size()`. It then loops over `tasklist`, calls `getIntent().getStringExtra("songid")` on each iteration, and compares that with each task's `getId2()`. If no match is found, it returns early because the value is still at or past the list size. Keeping the value in a field suggests it means something between calls, and other code could read a stale result. I still need to check that no other method reads `beatposition` before I make it local to this method.

I'll keep the sentinel approach and the `Objects.equals` comparison, so behaviour doesn't change. A null extra still matches only a task whose `getId2()` is null. When there are duplicate ids, the last match still wins. The only other change is reading the extra once into `songid` before the loop. A test should cover three cases: a matching id, a missing id where the method returns early, and an empty `tasklist`.